The policy-entry fetch, TS_AccCtrlPlcyEnt_FetchLstByAccCtrlPlcyID, returns the user's name and the group's name as two separate columns. It does not say whether an entry refers to a user or a group, and it does not return the host the entry belongs to. Callers have to work these out themselves. The procedure should return one name column, UsrGrpNm, plus a type column, UsrGrpTyp (1 for user, 2 for group), and the user's or group's RecHsID. The existing hostId and defId filters must keep working as they do now.

Today fetchEntLst left-joins TS_AccCtrlPlcyEnt to both TS_GrpDir and TS_UsrDir on UsrGrpID. It selects the entry columns plus g.GrpNm and u.UsrNm, with aliases built through Procedures.aliased and then stripped of their table prefixes. The host filter is written as (? = -1 OR g.RecHsID = ? OR u.RecHsID = ?), which binds hostId three times. Consumers get two nullable name columns and have to guess the kind of principal from which one is filled, and they never see RecHsID at all.

I want one name and one host resolved per entry, so I'll COALESCE the user column first and fall back to the group: COALESCE(u.UsrNm, g.GrpNm) and COALESCE(u.RecHsID, g.RecHsID). The type comes from whether the user join matched: 1 if u.UsrID is present, 2 otherwise. I'll join TS_UsrDir before TS_GrpDir so the SQL reads in the same order. These columns are expressions, not plain columns. As far as I can tell the aliased helper plus the prefix-replace trick only fits plain table columns, so I'll write the aliases explicitly. The host filter then compares the coalesced RecHsID, which needs only two hostId bindings, so the argument list shrinks to five. I must keep the placeholders and arguments in step.

On edge cases: if an ID ever exists in both directories, the user now wins for name, type and host. Before, the filter accepted a match on either row. An orphan entry matching neither table still comes back when hostId is -1, with a null name and type 2. With any other hostId it is dropped, as it is now, because the null comparison fails. I'm not changing that here, but the type value for orphans is worth knowing about.

Callers that read GrpNm or UsrNm still need a look, since those columns go away. A test should pin down that user entries and group entries each get the right UsrGrpNm, UsrGrpTyp and RecHsID, and that hostId -1 returns everything while a specific host returns only its entries. It should also check that defId 0 and a specific definition filter correctly and that the ordering by definition then UsrGrpID holds.